Three device list adapters turn every ':' in a device's status text into a space, and each does it with its own copy of the same inline expression. It should live in one place in the shared util code, so the behaviour, including keeping the bold spans, can't drift between screens.

Each adapter currently wraps its TextView's text in a SpannableStringBuilder, filters the indices where the character is ':', and replaces each one with a single space. Two DeviceListAdapter classes and ShareListAdapter each carry this one-liner, and only one of them has a comment explaining that the bold spans survive. I'm moving it into a CharSequence extension in the util file next to postEvent. Making it an extension fits how the callers read: they already hold the text and want it back transformed. Returning CharSequence keeps the Spanned result assignable to TextView.text.

The body stays exactly as it is. Each replacement swaps one character for one, so indices collected up front remain valid and spans keep their ranges. Each adapter needs the import. The SpannableStringBuilder imports in the callers probably stay, since nearby code seems to use them. A test should check that every colon becomes a space, that a StyleSpan keeps its start and end, and that empty text works.